The HTTP client base class decides what to do with each response by switching on bare status-code integers: 200, 400, 401, 404 and 500. It does this in both the JSON and the XML response paths. Anyone reading the code has to recall what each number means. The numbers are also easy to mistype without anyone noticing. Those cases should be written with the named status constants that Apache HttpClient already provides, so the intent reads directly from the code. The change is for readability only. Every status must keep exactly the same behaviour as it has now.

Two methods in BaseHttpClient each switch on the response status code. One method handles JSON parsing and the other XML parsing. Each switch has a case that reports a connection error using the numeric statusCode in its message. Its case 200 returns null when no parser is given, and otherwise parses and returns the result. Case 400 throws a ServiceException built from the status line and the entity body. Cases 401 and 404 consume the entity and throw with the status line. Case 500 has no statements, so control drops out of the switch to the shared "ExampleTV is down" message. The numbers are written as plain literals, which is the only thing I want to change.

The client already imports HttpResponse and other types from org.apache.http, and that library's HttpStatus class names these codes: SC_OK, SC_BAD_REQUEST, SC_UNAUTHORIZED, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. I could add private constants inside this class instead, but that would duplicate definitions the library already provides. Using HttpStatus means one more import and nothing else. The HttpStatus fields are compile-time int constants, so they are valid switch labels, and the compiled dispatch stays the same.

The main edge case is the empty 500 case. The comment above it in the JSON method explains that it is deliberately empty so it exits the switch and reaches the "down" message. I am keeping it empty and in the same position in both methods, and keeping that comment unchanged. The case above 200 that reports "Error connecting to ExampleTV" does not appear under a literal I plan to replace, so I am leaving it alone. I also won't reorder cases or touch what case 200 returns. Doing either would be a behaviour change and does not belong in this cleanup.

Tests should confirm that behaviour is unchanged. For each of 200, 400, 401, 404 and 500, in both the JSON and XML paths, a test should check the return value or the ServiceException message. The 500 test especially needs to check that the "ExampleTV is down" text still comes out. Because the constants have the same values as the old literals, those tests should pass unchanged.